The intelligence list fragment still drives its list adapter through short, unclear calls: a(...) for item clicks and appending, d(...), A(), B() and C() for load-more state. It also needs a cast to a nested adapter listener type. Other screens now use the adapter library's descriptive method names. This fragment should match them, so that its paging and item-click behaviour reads plainly and no longer depends on those short aliases. How it behaves for users should stay exactly the same.

Right now PageIntelligenceFragment already calls bindToRecyclerView, setOnLoadMoreListener and setNewData. The item-click listener, though, goes through adapter.a((BaseQuickAdapter.k) lambda), and that cast is the only reason BaseQuickAdapter is imported. The same name a is used with a Collection cast to append a later page. The paging tail ends the list with d(isRefreshing) when listSize < pageState.c(). Otherwise, when pageState.b(pages) holds, it calls A(), and if not, B(). The load-more failure path calls C() after resetting pageState.c(0). Reading the sibling fragment and the other screens that move over together, d(boolean) and A() map to loadMoreEnd, B() to loadMoreComplete, and C() to loadMoreFail. The click a maps to setOnItemClickListener and the append a maps to addData.

I'll switch each call to its named equivalent, keeping the same arguments and the same branches. setOnItemClickListener takes the lambda directly, so the explicit cast goes away, and with it the BaseQuickAdapter import. BaseViewHolder is probably still in use, so it stays. I won't add a wrapper or helper. The other screens are plain renames too, and a layer of our own would only hide the library API again. The lambda body doesn't change: the emptiness check on quickAdapter.getData() and the type-2 skip both stay as they are.

One edge case needs care. loadMoreEnd(isRefreshing) has to keep its boolean, because the short-page case passes the refresh flag through, while the full-last-page case calls the no-argument form. A test should pin down the following. A first page shorter than the page size ends load-more. A full page that isn't the last completes load-more. A failed later page restores the page counter and shows the load-more failure state. Tapping a type-2 row does not navigate.